The setters in MRVBData all name their only parameter `string`. That includes setDateOfBirth, setDocumentNumber, setGender, setName, setNationality, setOptionalData and the others. In IDE hints, generated docs and stack-trace reading, the signature says nothing about what value is expected. Related classes such as EDLData and EDLFraData have the same kind of naming problem in their constructors. I want each setter's parameter to be named for the field it sets, so the API explains itself. Behaviour must not change: each setter should still write the same value to the same MRZ field, with the same options as today.

Each of these setters in MRVBData overrides a method from TDData. Each takes a `@NonNull String string` and passes it to setField together with the field constant for that setter, such as DATE_OF_BIRTH, DOCUMENT_NUMBER_CHECK_DIGIT or ISSUING_COUNTRY. setOptionalData is the only one that passes a third argument, `true`, with OPTIONAL_DATA. The logic is fine. The trouble is that the name `string` repeats the type and hides the meaning, so anyone reading a signature or an autocomplete hint has to go to the body to see which field is being set.

The fix is to rename each parameter after its field: dateOfBirth, dateOfBirthCheckDigit, dateOfExpiry, dateOfExpiryCheckDigit, documentCode, documentNumber, documentNumberCheckDigit, gender, issuingCountry, name, nationality and optionalData. In each body, the same new name replaces `string` in the setField call. Java matches overrides by parameter types, not names, so the @Override annotations stay valid, and callers are not affected because Java has no named arguments. I could have added Javadoc to each setter instead. But a clear name gives the same information for free and is the same convention I'm applying to the EDLData and EDLFraData constructors, where `ocrData` becomes `ocrResult` to match its OCRResult type.

There are some edge cases to keep in mind. setName uses a parameter called `name`. If the class or a superclass has a field called `name`, the parameter would shadow it inside the method. The body only calls setField, so that does no harm, but it still needs a look. I also have to keep the `true` flag on the setOptionalData call and keep every constant paired with its own setter. A mistake there would be easy to miss in a change that looks purely mechanical. The @NonNull annotations stay where they are.

The setters that fall between these hunks, around line 473 and line 489, probably already have descriptive names or take a different type. I'll check them so that the class ends up consistent. The TDData abstract declarations may still use `string` too. Renaming them as well would keep generated docs consistent, and I'll look at that.

No test is needed for behaviour, because nothing changes. An existing round-trip test would still be worth running: set each field on an MRVBData and read it back through the matching getter. That confirms every setter still writes to its own field, and in particular that optional data is still handled with the `true` flag. If no such test exists, one that covers all twelve setters would pin the field-to-constant mapping down against future slips.